Heat uprack validation currently subtracts a reported lack quantity from the batch quantity whenever `lack_qty` is present. That happens even when the operator has not flagged a discrepancy, so valid uprack quantities get refused. The lack should only reduce the allowed quantity when the request says a difference exists.

In the uprack validation of MasHeatUprackService, after computing `uprack_wight` from `unit_wqty` and `uprack_qty`, the code checks whether `lack_qty` is present and not null. If it is, it treats lb_qty minus lack_qty as the usable quantity and refuses an uprack_qty above that, per the comment's example of 10 minus 3 leaving 7. The trouble is that the client probably sends `lack_qty` (for example a leftover value) even when the user has not declared a difference. A stale lack then shrinks the limit.

I'll gate that branch on the `is_exist_diff` parameter: it must be non-empty and equal to "y", and `lack_qty` must still be non-null. Otherwise the code falls through to whatever the existing else path does. I match lowercase "y" exactly. Whether the client might send "Y" still needs a look. Tests should cover three cases: is_exist_diff "y" with a lack (the reduced limit applies), is_exist_diff absent or "n" with a lack (no reduction), and "y" without lack_qty.